In the page indicator composables, and in other composables like them, the result of composer.endRestartGroup() is stored in a variable typed as SpeechRecognizer. That type has nothing to do with Compose restart scopes. These files should hold the correct restart-scope type so that they compile and recomposition callbacks register properly.

In both composables in this file, the value returned by composer.endRestartGroup() goes into a local typed SpeechRecognizer. The code then calls updateScope on it with a restart lambda: MeasureContent in one of them, and a lambda that captures the original changed and defaults values in the other. endRestartGroup returns Compose's ScopeUpdateScope, and updateScope belongs to that interface. The SpeechRecognizer declaration is simply the wrong type. I will fix it by changing the local's type to ScopeUpdateScope and adding the androidx.compose.runtime.ScopeUpdateScope import. I won't cast or wrap the value, because the null check and the updateScope call already match ScopeUpdateScope as written.

The same mistyping appears in many other composables. In RippleDisabler the call is even the unrelated scope.serializer(...), and it has to become updateScope. Each of those files needs the same fix. The null branch stays the same, so no lambda is registered when there is no restart scope. A reasonable check is that every file compiles, and that a recomposition test invokes the captured lambda with the original changed and default masks.